Entities whose shadow has been stolen still show a shadow on the ground. The current handling zeroes the shadow when rendering starts and puts the original values back when rendering ends. Yet the shadow is apparently drawn after rendering ends, so the zeroing never takes effect. A stolen shadow should disappear fully. Other entities that share the same renderer must keep their normal shadow.

Right now onPreRenderLiving, at HIGHEST priority, calls setShadowProperties with 0 radius and 0 strength when ShadowEffects.hasShadowStolen reports the entity's UUID. onPostRenderLiving, at LOWEST priority, always calls restoreShadowProperties on the renderer. The shadow seems to be drawn by the dispatcher after the Post event. If so, the original values are back in place by the time the shadow is painted, and the steal has no visible effect. That is probably why the shadow still shows.

I can't restore in Post for stolen entities, so I move the restore to a later point. In Post, I skip the restore when the entity's shadow is stolen, which leaves the renderer zeroed through the shadow draw. In Pre, when the entity is not stolen, I restore first, so the next entity sharing that renderer gets its real shadow back. Post still restores for entities that aren't stolen, which does nothing if nothing was saved. This relies on restoreShadowProperties being harmless when no original was saved, and the comment on Post says it is.

One edge case: if no other living entity without a stolen shadow uses that renderer afterwards, it stays zeroed until one does. That matters only for entities on the same renderer, and each of those that isn't stolen restores in its own Pre. The doc comment needs updating. A test should check that a stolen entity renders with radius 0, and that the next entity that isn't stolen, on the same renderer, gets its original radius and strength.